The settings navigation test does not really check the Categories, Trash and About screens. For those three it only prints whatever appears and treats any result as a pass, so a settings entry that opens the wrong screen would go unnoticed. Each entry should be checked against text that only its own screen shows, and the debug printing should go.

Right now the test taps each settings entry and asserts that the screen lacks "How I handle your data". It then asserts that the screen contains the entry's marker text, unless that marker is the placeholder "PRINT". Categories, Trash and About use that placeholder, so for them the content check always passes and the screen is just written to standard output. I'd give them real markers: "EXISTING CATEGORIES" for Categories, "Nothing in the Trash" for Trash and "Version" for About. Then the escape clause can go and every entry's marker becomes a hard assertion. The println goes as well.

The Trash marker depends on there being no notes, which is probably why the other tests now empty the database once they finish. The database lives for the whole process, so notes left by an earlier test would change what Trash shows. The "Back" round trip back to the menu, and the final return to the home screen showing "Create note", stay as they are.